FavListLoadTask is hard to read and carries dead weight. onPostExecute casts its argument into a local that only passes it through. The constructor takes an unnamed int that ends up as the target type. doInBackground copies the context and the action param into throwaway locals and builds the request URL in a variable called str2. Maintainers want the task to read plainly, with named parameters and no pointless locals, and with behaviour left exactly as it is: same URL, same request and same dialog handling.

Right now onPostExecute casts paramObject to LoadResult into localLoadResult. It never uses that local except to hand it back to super.onPostExecute. The real decision is made on the field this.result, so the cast does nothing useful. If a caller passed something that is not a LoadResult, it could only cause a ClassCastException. I will drop the local and pass paramObject straight through. The result-handling branches and the loadingDialog.dismiss() on every path stay as they are.

I will rename the constructor's paramInt to targetType, because that is what it is stored as. With the clash against the field, the assignment has to read this.targetType = targetType. In doInBackground, localContext and str1 are plain aliases of this.context and this.actionItem.actionParam. I will inline them and rename str2 to url. The URL is still built in the same order: base URL, /weshop/item/WsItemFavList with the page extension, the action param first, then CurrentPage 1, PageSize 20 and the common params. HttpHelper.request is still called with 0, true, false. The try/catch around it stays unchanged.

This is cleanup only, matching the same kind of renames and cast removals in PageLoadTask, ListLoadTask and ActionOpenTask. No other caller changes, because the constructor signature keeps the same types and order. There is little new to test. A check that the request URL string is identical for a known actionParam, and that the dialog is dismissed whether result is null or not, would pin the behaviour down. One thing to confirm is that no subclass or override relied on super.onPostExecute receiving a LoadResult-typed value. It is the same object either way, so this probably makes no difference.